The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. It also passes bare integers to `setDefaults` and `setPriority`. A reader has to remember which Android release or flag each number stands for, and that makes the checks easy to misread and risky to edit. The version gates and builder arguments should say what they mean. The notification's appearance and behaviour on every Android version must stay exactly the same.

In `NotificationHelper`, three places gate on the SDK level with raw literals. The channel is created only at 26 and up. The alternate portrait layout and the decorated custom-view style are used only at 31 and up. The builder also calls `setDefaults(1)` and `setPriority(2)`. Those values work, but the intent is hidden. I want named constants that hold the same values, so nothing changes at runtime. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.S` is 31. `NotificationCompat.DEFAULT_SOUND` is 1 and `NotificationCompat.PRIORITY_MAX` is 2, so the builder keeps requesting sound and max priority. I'm taking the `NotificationCompat` constants rather than the framework `Notification` ones because the builder is already a `NotificationCompat` builder. That also keeps the imports as they are.

I'm not touching the other literals here, such as `setSmallIcon(2131689489)` and the empty decoded strings. They are a separate concern, and resolving them means more than swapping in a constant. The same cleanup applies elsewhere in the project. `PackageUtils` and `PermissionUtils` have raw SDK numbers, the 65536 query flag and the 0 app-op mode, and those belong with this change. Every replacement is compile-time equal to the old value, so a test only needs to confirm that the notification still builds the same way on either side of API 26 and API 31. The channel should exist only on O and above, and the custom and big views with the decorated style should apply only on S and above.